Level 19's butterfly mechanic has no end-to-end coverage. Nothing checks that a butterfly frozen in ice can be freed, lose one shell colour per adjacent match, fly off on the third match and count toward the goal. A regression test should win level 19 this way.

Each earlier job in SpecialBallTest follows the same pattern, for example the cameo shell test just above. It calls Relaunch.ready(), runs inside GameHarness.run, uses passLevels to reach the level, starts it with startFromMap, drives it with playToWin using a predicate pair, and then asserts a count from scene.gameState.getColorCount. Butterflies, which would be job 10, have no such test yet. I'll reuse that pattern instead of writing a custom shot sequence. The level logic should decide whether the butterfly really frees itself, not a hand-scripted path that could mask a broken mechanic.

I pass 18 levels, start level 19, and call playToWin with BallActor::hasStatus and BallActor::isButterfly. That way the helper probably aims at status-bearing balls, like the iced butterfly, and tracks the butterfly itself. The assertion pins TaskTarget.Butterfly at exactly 1. That confirms the butterfly flew free and counted toward the goal, and winning the level confirms the emptied chain ends it. I'm adding no production changes.